The author-information test that recreates the activity is unreliable. It waits for exactly one article query before the recreate and at least two after, using a list it fetched only once. It should check that recreating triggers a fresh query with the same account and bid parameters, whatever the number of earlier requests.

Right now the test takes the list from backend.asked("JiJianTong?op=QueryCreationArticle") once. It then waits for that list's size to equal 1, and after controller.recreate() for it to reach at least 2. This only works if asked hands back a live view that keeps growing. If it returns a snapshot, and that is probably what changes alongside this, the waits never succeed. The exact `== 1` check also fails if the first load happens to send more than one query before the check runs.

I'll call backend.asked(path) fresh inside each wait. First I wait until it is non-empty. Then I record the count as `before`, recreate, and wait until the count is strictly greater than `before`. That pins down "recreate re-queries" and not a fixed total. The assertions then loop over a freshly fetched list, so every recorded query, from before and after the recreate, must carry account_id_union 9 and is_bid 2.